Application startup is hard to follow because it leans on helpers and fields with unclear, single-letter names. It is hard to tell where the shared Firebase Analytics instance lives, what lock guards its creation, and how the lifecycle tracker gets attached to the process lifecycle. I want startup written against the real Firebase and AndroidX lifecycle APIs, with descriptive names. Behaviour must not change: analytics is created once, even under concurrent access, and activity and process lifecycle tracking still work.

Today `App.onCreate` lazily builds a `FirebaseAnalytics` instance held in the static field `a` of an unclear class `a_2`, using double-checked locking on `a_2.b`. Inside the lock it calls `g_2.b()`, then `firebaseApp.a()`, then passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`. After that it asserts non-null through `m7.a_2.e`, sets `instance`, registers `ActivityTracker` for activity callbacks, and hands the tracker to `m0_2.C.w.a`. These are probably `FirebaseApp.getInstance()`, its application context, `Intrinsics.checkNotNull`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. I plan to call those directly so the intent is readable.

I keep the holder on `App` itself as `analytics`, with a private `analyticsLock`. I don't leave it in a separate holder class, because `App` already owns the single `instance` and the field belongs with it. The field has to be `volatile`; without it, double-checked locking can publish a half-built reference. The unexplained `firebaseApp.a()` call is probably a state check that `getApplicationContext()` does on its own, but I need to confirm that. If Firebase isn't initialized, `getInstance()` still throws, and a null result still fails at `checkNotNull`. The local `analytics` read at the top stays unused, as it is now.

The tracker becomes `AppLifecycleManager`. Its declaration and every caller still need a look, alongside the parallel renames elsewhere: `AdHelper`, `AdSceneManager`, `AdManager.adInstances` and the `preferences.PrefsHolder` package. A test should pin down four things. `App.analytics` is non-null after `onCreate`. `instance` is set. The tracker is registered both as activity callbacks and as a process lifecycle observer. Concurrent first access creates exactly one analytics instance.